Every time code reads a server config setting through V1Config.value, the caller has to cast the result by hand: (Boolean) for toggles, (Double) for multipliers, (Integer) for caps. One call site even casts the config handle to a raw ForgeConfigSpec.ConfigValue. This is repeated across climate, raids, ecology, visuals and the hell arena. It is noisy, easy to get wrong, and a wrong cast only fails at runtime. Config reads should give back the right type directly, so callers use booleans, doubles and ints with no casts. Existing behaviour must not change.

Today V1Config.value probably returns Object or a raw type. That is why every caller casts it. In this climate handler, TOXIC_WATER and CLIMATE_EFFECTS are cast to Boolean. WIND_STRENGTH and HEAT_DRAIN are cast to Double before they are multiplied by state.intensity(). Other files follow the same pattern: RAID_TP as Integer, RAID_DAMAGE and RAID_HEALTH as Double, EXOTIC_MOB_CAP as Integer. NativeJanembaArena even needs a raw ForgeConfigSpec.ConfigValue cast just to compile. The cause is that the accessor throws away the type parameter the config value already carries.

The fix is to make value generic over the ConfigValue's type, so it returns T and type inference does the rest. Then every caller drops its cast. I prefer this to adding getBoolean/getDouble/getInt helpers. Those would still let a caller ask for the wrong type, and they would repeat what ForgeConfigSpec's typed values already encode. With the generic accessor, a mismatch becomes a compile error. Unboxing stays implicit. In conditions like !V1Config.value(...) the Boolean unboxes the same way the cast did. For RAID_TP, a.floatValue() call works on the inferred Integer. String concatenation of an Integer times an int still yields the same number. NativeJanembaArena can drop its ForgeConfigSpec import.

What else needs changing: every V1Config.value call site in the project, including files I haven't gone through yet. The constants themselves probably need precise generic types, such as BooleanValue or ConfigValue<Double>, rather than raw ones, or inference won't help. A test should check that each read returns the configured value with its declared type, and that toggles and multipliers produce identical effects before and after. Mostly, though, the compiler is the check here.